The checklist reservation card no longer builds against the updated shared UI code. The button card binding's views seem to go by new names, the debounced click helper is reached under a different name, and the shared item view holder now hands `bindItem` a non-null item. The reservation holder still uses the old names and signature. It needs to compile again and behave exactly as before: name link, dates line, description and reserve button should look and act the same, so users notice nothing.

Right now `ReservationItemHolder.bindItem` takes `Any?`, casts it to `ChecklistItem.ReservationItem` and calls `bindReservation`. Inside `with(binding)` it uses `control` for the reserve button, `name` for the clickable styled name, `required` for the dates line and `description` for the description. It imports `app.ui2.debounceOnClick`. The sibling holders (pass, parking, header, free pass) are moving in step: `bindItem(item: Any)`, and on the button card `subtitleText`, `captionText`, `titleText` and `button`. So the binding and base class have most likely changed underneath all of them, and this holder just has to follow.

I'll map the fields the same way the other holders do: `name` to `subtitleText`, `required` to `captionText`, `description` to `titleText`, `control` to `button`. For the click helper, I could rewrite each call site to `setDebouncedClickListener`. Importing it under the alias `debounceOnClick` is simpler, leaves the body untouched and matches the pass and parking holders. Dropping the nullable parameter changes no behaviour, because a null item would have failed the cast anyway.

The edge cases must stay as they are. With no `purchaseUrl` the button is hidden and its text and listener are left alone. The dates line is hidden only when the dates are null, so an empty string still shows. The description view is visible only when the text is non-blank, but its text is always set, even to null. I'd still check in the layout that `titleText` really is the view that should carry the description. Tests should bind items with and without a purchase URL, with null versus empty dates and with a blank versus real description, and check visibility and text on each renamed view.